After logging out, the app falls back to the temporary user and keeps only the help editions. The shop then stays without its editions, because the profile is not loaded in full again even though it has not changed on the server. After logout, the shop should list its editions again.

On logout, LoginHelper clears login_type, loginName and SharedPreferencesHelper.HASH from preferences, cancels low-priority downloads and resets all emags in the database. The stored server version hash that ParseProfileTask keeps is not cleared. My guess is that ParseProfileTask compares that hash with the server's and skips the full profile parse when they match. After logout the profile is unchanged on the server, so the hash still matches, the parse is skipped, and the reset database never gets its editions back. That matches the empty shop.

The smallest fix is to also remove ParseProfileTask.SERVER_VERSION_HASH in the same logout block, next to the other removals, so the next profile load runs in full. I would rather do that than add a forced-reload path or special logic inside ParseProfileTask. The constant has to be reachable from LoginHelper, so I still need to check its visibility. The logout test should start the shop before logging in. After logout it should wait until emag 101 is back in the database and the shop lists edition 101.